FeedView and the feed classes it builds take the ad slot as Compose's internal ComposableLambda type. That internal runtime API is not meant for app code. The ad slot should be an ordinary composable that receives the feed item to render, so callers can pass a plain lambda.

Right now FeedView declares adItem as androidx.compose.runtime.internal.ComposableLambda. It passes that value on through FeedViewRecomposeBlock into FeedListContent, which renders the ad rows. Depending on an internal runtime class is fragile. The type says nothing about what the slot receives, and callers need an already-wrapped lambda rather than a normal composable. The fix is to type the slot as @Composable (FeedItem) -> Unit everywhere it travels and drop the internal import. I could keep the raw type and cast at the call site, but that would keep the internal dependency, so I'll use a real function type instead.

The same type has to be used in FeedViewRecomposeBlock and FeedListContent, and FeedListContent needs the Composable import. FeedScreen then passes a lambda that builds FeedAdSectionLambda and invokes it with the item cast to AdData. That cast probably fails if a non-ad item ever reaches the slot, so the place in FeedListContent that calls adItem still needs a look. FeedScreen also has to switch to FeedView's parameter names. A test should check that an ad row renders through the new slot.